Setting a new mask on the phone field is silently ignored whenever the new mask ends with the same element as the current one. For example, switching between two formats that both end in a digit slot does nothing. Masks that differ anywhere should actually take effect.

Right now the mask setter builds a mask from maskString, falling back to "(###)###-##-##" when it is blank. It then applies the mask only if phoneListener.maskOriginal.lastOrNull() differs from mask.lastOrNull(). Comparing only the last slot means almost any two phone formats look equal, since they usually both end in a digit placeholder. So a genuinely different pattern with the same last slot never reaches setMask.

The obvious alternative is a full slot-by-slot comparison of maskOriginal against the new mask. That depends on how slots implement equality, which I would need to check. It is simpler to remember the pattern string that was last applied, starting from the same default the lazy listener is built with, and compare strings. The blank fallback has to happen before the comparison so that blank and the default count as the same. The field has to be updated only when the mask really changes.

A test should switch between two patterns with the same last slot and check that the formatting changes. It should also confirm that reapplying the same pattern, or blank after the default, does not reset the mask.